The favorite checkbox is wired up three times: in the video list rows, in the jokes list rows, and on the wallpaper details screen. Each copy repeats the same check-state-then-listen logic, so they drift apart. The wallpaper details screen, for example, sets the checked state without first dropping the listener. Every favorite toggle should behave the same way from one shared binding.

In VideoAdapter.getView, the chk_fav checkbox has its listener cleared. It is then checked when db.getFavRow(item.getVideoId()) is non-empty, and it gets a new anonymous OnCheckedChangeListener that calls AddtoFavoritevideo or RemoveFav. JokesAdapter does the same with AddtoFavorite. WallpaperDetailsActivity skips the null-listener step. The only real differences are the initial state and the two database calls. So I'm pulling the sequence into a public static bindFavorite(CheckBox, boolean, Runnable add, Runnable remove) on JokesAdapter. Each caller passes lambdas for add and remove. Clearing the listener before setChecked matters for recycled rows, because otherwise a reused view fires the previous item's listener. Putting that step in the helper means no caller can forget it. A shared base class would not fit the activity, and a static helper does.

With this, the CompoundButton import is no longer needed here or in the activity, and the activity imports com.adapter.JokesAdapter. A test should pin down three things: binding a recycled row does not call add or remove, a checked initial state matches the database, and toggling calls the right Runnable.